Our Java enums expose their constants through a custom enumentries/enumsupport helper instead of Kotlin's standard enum-entries API. This leaves callers with a nonstandard list type and some unchecked casts. Gender and the other enums should return the standard Kotlin entries type, with declaration order preserved.

Gender currently builds a static ENTRIES field by passing values() to EnumEntriesFactory.entriesOf. It then casts the result with a raw (EnumEntryList) cast, and getEntries returns EnumEntryList<Gender>. MaterialStatus has the same raw cast. The other enums skip the cast, and ActionLayoutStyle even keeps a raw-typed $ENTRIES field. All of them depend on a helper pair that duplicates what kotlin.enums already offers. So the fix is to switch the imports to kotlin.enums.EnumEntriesKt and EnumEntries, build ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<Gender>. The standard factory returns a correctly typed list, so the raw cast can go.

This changes the public return type of getEntries. Every caller that names EnumEntryList needs a look, and so does any other enum still on the old helper, which then has to be migrated the same way. Once nothing uses the old enumsupport/enumentries pair, it can probably be removed. A test should check that getEntries() returns the constants in declaration order, MALE first, and that repeated calls return the same instance.